Opening a theme file that has no extension, such as "/sdcard/my.themes/blue", crashes the install-theme screen when it is launched from outside the app. It should instead work out the theme id from the whole file name and carry on normally, ending without a crash.

Right now the theme id is taken as the substring between the character after the last "/" and the last ".". That only works when the last dot falls inside the file name. If the file has no extension, the last dot may sit in a folder name, as in "/sdcard/my.themes/blue". If there is no dot at all, lastIndexOf returns -1. Either way the end index comes before the start index, and substring throws before the activity can do anything.

I'll compute the start and end indices separately. When the dot comes before the name start, I'll use the path length as the end, so the id becomes the full file name. I prefer this over searching for the dot only within the name, because it keeps the existing behaviour for normal "blue.apt" paths. A path like "/x/.apt" still gives an empty id, as it does today. The test should launch the activity with "/sdcard/my.themes/blue" and check that it ends up finishing instead of throwing. I still need to confirm that the rest of the flow leads to finish for that id.